In the BLE task test screen, when a running test task is cancelled (for example because the activity is closed), the cancellation is caught as an ordinary failure and a "failed …" toast appears. Cancellation should stop the task quietly; only real errors should show the failure toast.

In TestBleTaskActivity, a helper launches `block()` in `lifecycleScope` and wraps it in a try/catch on `Exception`, showing a toast with "failed" plus the message. Because kotlinx.coroutines' `CancellationException` is an `Exception`, this catch also takes it in. When the lifecycle scope is cancelled, or a suspended BLE call is cancelled, the user sees a bogus failure toast, possibly after the screen is gone. Swallowing the exception also hides the cancellation from the coroutine machinery.

The fix I want is a dedicated catch for `CancellationException`, placed before the general one, that rethrows it. Cancellation then propagates normally and real failures still reach the toast. Narrowing the general catch to specific types is riskier, because the set of exceptions the BLE tasks throw is probably broad. A `TimeoutCancellationException` from `withTimeout` is a subtype, so it would now also be rethrown instead of toasted. I need to check whether any of the test tasks rely on that toast. A test should cancel the scope mid-block and assert that no toast appears, and should also assert that an ordinary exception still shows one.